The checkout screen lists the five payment methods twice. The click handler that keeps only one selected has its own list, and the place-order check, which stops the order with "Please select a payment method", spells out all five buttons again. Adding or removing a payment option means editing both places, and missing one makes them disagree. The buttons should be declared once and both behaviours should follow that one definition.

Right now the setup code builds a local RadioButton[] called paymentButtons from cashOnDeliveryadioButton, esewaRadioButton, khaltiRadioButton, imePayRadioButton and prabhuPayRadioButton. Its click listener uses that array to uncheck every other button whenever one is clicked. Later, the place-order path checks for a chosen method with a long condition that names all five buttons again and negates each one. If a sixth gateway goes into the array but not into that condition, choosing it would still raise "Please select a payment method", or the reverse. I will turn paymentButtons into a private field on the activity, assign it where the local array is now, and in the validation loop over it, OR-ing isChecked() into a paymentChosen flag. The error message and the early return stay as they are.

I prefer this to writing a helper that lists the buttons again, because the array already exists and is the thing that enforces one selection at a time. The field is only filled in during setup, so I still need to confirm that the place-order path cannot run before that assignment, or it will hit a null array. A test should check two things: with no payment button checked, placing an order shows "Please select a payment method"; with any single button checked, it gets past that check.